Several explanatory comments, including the one above the music and sound button placement in SettingDialog, run past the project's line-length limit. They should be rewrapped to fit, with the wording and all code left exactly as they are, so the files pass the style check and read cleanly.

In SettingDialog, a two-line comment sits above the setX calls for musicButton and soundButton. It explains that music goes to center − 1.6·getWidth() and sound to center + 0.6·getWidth(). It also gives a worked example: with a width of 100 and a center of 300, the buttons land at 140 and 360, which matches the arithmetic. The first line is too long. The file indents with tabs, so how wide the tab counts decides how far the line really reaches. The non-ASCII "−" and "·" may also be counted oddly by the checker.

I only rewrap the comment. I move the break earlier, so "getWidth() = 100 and a center of 300" starts the second line. I could shorten or rephrase it instead, but the example is exact and useful, so I keep every word. The same rewrap applies to similar comments in other classes, such as CoinBar, LevelHud, TutorialOverlay and MenuScreen. No executable line changes. So the only thing to confirm is that the line-length check passes, and that the build and button positions behave exactly as before.